When a functional route's predicate throws, the request's `DispatcherHandler.handle` span should end up finished exactly once, tagged as an error, with a single error log entry that carries the thrown exception. Today the router advice finishes the span itself on that path, while the error probably also reaches the response handling, which finishes spans too. Users could then see duplicated or conflicting error data. The existing test does not catch this because it calls `route` directly on a mock request instead of going through a real WebFlux request. The span should be finished by one owner.

Right now `RouterFunctionAdvice` runs on exit from `route` with `onThrowable`. If nothing was thrown, it attaches `RouteOnSuccessOrError` to the result so the route tags the spans. If something was thrown, it calls `AdviceUtils.finishSpanIfPresent(serverRequest, throwable)`. That overload pulls the span out of the request's attributes under `SPAN_ATTRIBUTE` and hands it to `ReactorCoreAdviceUtils.finishSpanIfPresent`. A second overload takes a `ServerWebExchange` and finishes the span kept in the exchange attributes. An exception thrown synchronously from `route` still ends up as an error in the response Mono, and that path finishes the span with the error. So the failing-route case has two places trying to finish the span. I have not confirmed that the attribute removal always keeps them from both acting, and even if it does, the outcome hangs on which runs first.

The cleaner fix is to make the response path the single owner. On throw, the advice does nothing and lets the exception propagate, because the `throwable == null` branch is already all it needs. I could instead keep the advice finishing the span and guard the downstream path, but that spreads responsibility across two sites. It also depends on the request attributes and exchange attributes being the same map, which probably holds but is brittle. Once the advice stops calling it, the `ServerRequest` overload of `finishSpanIfPresent` has no caller, so I remove it along with its `ServerRequest` import. The class Javadoc on the advice needs rewording to say that the response Mono finishes the span.

The old test built a `MockServerRequest` with the span in its attributes and invoked `failing.route(request)` directly. After the change nothing would finish that span, and in any case the test never exercised the real pipeline. I am replacing it with a `@Configuration` `@EnableWebFlux` class that exposes a `RouterFunction` whose predicate throws a fixed `IllegalStateException`. The test drives a real GET through `Host.client` and expects a 500 status. That leaves the imports for `assertThrows`, `Collections`, `MockServerRequest` and `ServerRequest` unused, so they go.

The test should pin down three things. First, the finished `DispatcherHandler.handle` span has `error` set to true. Second, it has exactly one log entry, which is what proves it was not finished twice. Third, that entry's `error.object` is the same exception instance the predicate threw, checked with `assertSame`, so the error is not a wrapped or substituted one. The happy-path tests for `request.predicate` tagging should keep passing untouched, since the success branch is unchanged.